Building an EntityAdapter crashes if its context has not been set when the image callback is initialised, because the default icon is read from that context's resources. The adapter should still be usable without a context. It should simply skip the default loading and failure image in that case.

Right now initCallBack creates a BitmapDisplayConfig and reads R.drawable.icon_default from mContext.getResources(). It sets that drawable as both the loading drawable and the load-failed drawable. The doc comment says mContext must be set before this runs. If it is not, the getResources call throws a NullPointerException and the callback is never built. I want to wrap only the drawable lookup and the two setter calls in a null check on mContext. The config and mCallBack are still created either way, so image loading keeps working, just without a placeholder. I'll also reword the comment to match.

I considered requiring a context in every constructor instead. That would break callers that set the context later, so the guard is the smaller change. The constructors probably still need a look to see which paths reach initCallBack without a context. A test should build the adapter with a null context and confirm there is no crash and that mCallBack exists. With a real context, both config drawables should be set.